The tenant maintenance list fragment calls methods with short, unclear names: `h(...)` on the request's result and error LiveData, and `H()` on the binding for the snackbar anchor. These should be the standard lifecycle-aware observation and root-view calls, so the screen reads clearly and matches the other fragments being cleaned up the same way.

Right now the fragment wires up the tenant request with `createViewModel().getRequest().getResult().h(getViewLifecycleOwner(), this::handleTenantResponse)`, and does the same for the error stream with `handleError`. The error handler anchors its "something went wrong" snackbar on `binding.H()`. The names `h` and `H` say nothing about what they do. From how they are used, they are probably LiveData's observe-with-owner and the binding's root view. I'm mapping them to `observe(getViewLifecycleOwner(), ...)` and `binding.getRoot()`, which are the calls the arguments point to. I'm keeping the same handlers, the same view-lifecycle owner and the same message string.

Keeping `getViewLifecycleOwner()` matters. It means the observers are dropped when the view is destroyed and added again when it is recreated, and that is the behaviour the other fragments depend on. The same renaming runs through the sibling fragments. ClaimUnitsFragment's apartment-details result observer still calls `h(...)` and needs a look. A test should check that a result reaches `handleTenantResponse` and that an error hides the progress bar, clears loading, and shows the snackbar on the root view.